The recycler base adapter is being made generic over item and view-holder types. Today this delegate extends the untyped base and binds items passed as Any, so a wrong row type only fails at runtime. It should declare ShoppingCarItem rows and let callers hand over a list of them.

Right now GoingOutAccompanyDelegate extends the raw BaseItemAdapter. It overrides bind(item: Any, holder, position), casts the item to ShoppingCarItem, and calls setItemAndNotify on the GoingOutAccompanyItemView. It has no listener and no bindWithPayloads override. The base adapter is becoming BaseItemAdapter<T, VH>, and the bind hook is now bindItem. Sibling delegates such as MultiTypeItemDelegate and BuyVegetablesTypesDelegate are moving the same way and switching from setItemAndNotify to setItem. So this class has to follow, or it won't compile. I'll parameterize it as <ShoppingCarItem, ItemViewHolder>, override bindItem with a typed item, and call setItem. The leftover cast becomes redundant, but it does no harm.

The base class apparently no longer provides a list-submission entry point, since BuyVegetablesTypesDelegate now calls setItems directly. So I'll add a typed submitList that copies the incoming list into a mutable one and hands it to setItems. A null list passes through as null. A test should check that a submitted list is shown as given, that null or empty clears the rows, and that later changes to the caller's list don't reach the adapter. Callers that used the old submitList probably still need a look.